The ads state updaters, UpdateProgress among them, are built on the app's own coroutine types, ContextCallback, Continuation2, and the app.coroutines copies of SuspendLambda and CoroutineSingletons. Inside the compare-and-set loop they also cast the view model's MutableStateFlow to the concrete StateFlowImpl. That ties them to one implementation class and keeps them off the standard Kotlin coroutine machinery that kotlinx.coroutines expects. They should run on the standard Kotlin continuation, lambda and two-argument function types and work against the public MutableStateFlow interface. State updates must behave exactly as they do now.

UpdateProgress extends the app's SuspendLambda and implements ContextCallback. It builds fresh instances through create(Object, Continuation2), and invoke casts its second argument to Continuation2. In invokeSuspend it checks the incoming result with CommonUtils.unwrapResultOrThrow. It then loops on owner.mutableState, casting it to StateFlowImpl, reading the current AdsUiState and retrying the copy until compareAndSet succeeds. The cast is the fragile part. The field is already typed MutableStateFlow, so anything other than StateFlowImpl behind it fails the cast at runtime. The app-specific continuation and callback types also keep these lambdas apart from the Kotlin runtime's own types.

My fix is to swap the app types for their Kotlin counterparts. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.jvm.functions.Function2 as the implemented interface. The arity of 2 passed to super stays as it is. I'll declare the loop variable as MutableStateFlow and drop the cast. As far as I can see the loop only calls getValue and compareAndSet, and both should be on the interface. I'd still confirm compareAndSet resolves there once the cast is gone. The alternative would be keeping StateFlowImpl and narrowing the field type, but that locks in the concrete class, which is the problem I'm trying to remove.

Behaviour must not change. The comments say progress isn't checked against total and total may be zero or negative, and I'm leaving that as it is. The retry on a concurrent writer also stays, and so do the unused COROUTINE_SUSPENDED local and the unwrapResultOrThrow call. The sibling lambdas StartLoading, StopLoading and ReportUnauthenticated get the same treatment. Any code that launches these lambdas or refers to ContextCallback or Continuation2 probably also needs a look, including whether those app types are still used anywhere afterwards.

A test should run UpdateProgress against a plain MutableStateFlow holding an AdsUiState and check that progress and total are copied in unchanged, including progress greater than total and a non-positive total. It should also check that a value changed between read and write makes the loop retry from the newer state rather than overwrite it. A last check should confirm that invoke returns Unit when given a CoroutineScope and a standard Continuation.